File audit retention does not work. In FileAuditReportHandler, the three retention methods (archiveFileAuditReportAndDBCleanup, deleteArchivedFiles, deleteAuditData) throw "not written yet", so the daily file audit task cannot archive old FileAuditOperation rows, cannot prune expired archive CSVs, and cannot delete rows past the retention period. They need to work. Customers with archiving enabled should get a CSV of their expired rows, and that CSV must load back through the archive API. Customers without archiving should have their expired rows deleted. Stale archive files should be removed without touching other customers' files.

Right now every retention entry point in FileAuditReportHandler throws UnsupportedOperationException. Whatever daily task drives file audit cleanup fails as soon as it reaches this handler, and old FileAuditOperation rows pile up. The same stubs exist in DeviceAuditReportHandler and FileShadowAuditHandler. Their retention logic is the same in each case: find rows whose time column is older than currentTime minus daysToRetain days, optionally write them to a CSV named by prefix, customer and time, delete them, and prune old archive files.

I could write this three times, once per handler. I'd rather put it in one shared AuditArchiveUtil under core.util. archive would take the table name, the time column and a file prefix, cleanup would take the table name and the time column, and deleteArchivedFiles would take the prefix. Then each handler method becomes a single delegating call. For file audit the table is "FileAuditOperation", the time column is EVENT_NOTIFIED_TIME, and the prefix is "FileAudit_". The cutoff rule and the file naming then live in one place.

The column set is the subtle part. The existing COLUMNS array drives reports and lacks the identifiers the archive reader needs. So I'm adding an ARCHIVE_COLUMNS array. It follows the archive file service's 18 fields in that service's order, starting with FILEAUDIT_ID, RESOURCE_NAME and DOMAIN_NETBIOS_NAME. EVENT_TYPE sits where the reader expects FILEAUDIT_OPERATION. The order must match exactly, or reloaded CSVs will misalign. I also need to check that RESOURCE_NAME and DOMAIN_NETBIOS_NAME exist on FileAuditOperation, or at least that a missing value is written as an empty field. Quotes and commas in filenames need proper CSV escaping, which opencsv's CSVWriter handles.

A test should insert fresh and 40-day-old rows for two customers, with archiving enabled only for customer 1. With the addon off, nothing should be deleted. With it on, customer 1's old row should be archived and removed, and customer 2 should keep both rows under a 60-day retention. A stale FileAudit_1 file should be deleted while the FileAudit_2 file survives. Finally, the new CSV should be listed and loaded back through /api/archive, including a filename that contains quotes and a comma.